The small local HTTP server that serves the game's pages has two problems. A request whose path starts with a slash is read straight from the device file system, not from the game's assets, so "/game/index.html" and "//game/index.html" do not reliably return the bundled page. Such paths should resolve inside the assets, with any number of leading slashes. Also, stopping the server while a client connection is still open can crash the server thread with an uncaught exception instead of ending cleanly. Both matter for embedding the server and for testing it.

Today the serving thread calls accept() on the serversocket field on every pass and, after an IOException, breaks out only if that field is null. The stop method may null the field from another thread, probably while the thread is still inside http_handler waiting on a client's request line. When that client finishes, the loop goes back to serversocket.accept() on a null field and dies with a NullPointerException. I'll have the loop take its own local reference to the socket once it is ready, and decide whether to exit by asking that socket isClosed(). This avoids depending on when the other thread clears the field. mIsReady becomes volatile, because callers poll isReady from a different thread and need to see the write.

For paths starting with "/", the handler currently opens a FileInputStream on the raw path. That is not where the game's content lives. I'll route these paths through mAssetManager.open as well, after stripping every leading slash with a regex, so "//game/index.html" maps to the same asset as "game/index.html". The import of FileInputStream then goes unused.

Two resource fixes go with this. The "DONE" reply now closes its output stream. The inner catch around streaming an asset now tries to close both the asset and the output, so a client is not left waiting on a half-sent response. If the asset is null there, the enclosing catch(Exception) still handles it.

The tests should check two things. A request for "/game/index.html" and one for "//game/index.html" both return "HTTP/1.0 200 OK" with the page body. Opening an idle connection, then stopping and joining the service, leaves nothing in the thread's uncaught-exception handler.